Code that only wants to read a BlockParagraph's child paragraphs currently gets them by calling updateContentWidth(). That call sounds like a layout update, and it is used on the read-only paths: the page's line lookups and the touch hit-testing. These callers should just read the children, with no width recalculation as a side effect of iterating.

In the page class, three places treat a type-7 paragraph as a BlockParagraph and walk its sub-paragraphs. These are the type-7 branch of the loop, findFirstLine and findLastLine. Each gets the list from updateContentWidth(), then skips children whose page index is -1 or whose line list is empty. The first loop also skips image paragraphs (type 4). ParagraphTouchHelper does the same for hit-testing, but without the filters. Reusing the return value of a method named for updating width couples plain reads to whatever that method does. Judging by the name, it probably recomputes width, which is wasteful at best and could change layout mid-paging or mid-touch at worst.

I am switching these callers to getChildren() and leaving the filters as they are. I need to confirm that getChildren() returns the same list, in the same order, that updateContentWidth() returned. The filters and the first-line and last-line choice depend on that order. I also need to check whether any caller relied on the width update happening here, so it still runs where layout actually happens. A test should check that the first and last lines found for a block paragraph are unchanged, and that repeated lookups leave child widths untouched.